The DatabaseHelper's cart and wishlist insert methods pass the table names "tbl_cart" and "tbl_wish" as inline string literals. The class already names its columns through fields. The tables should be referenced the same way, so a renamed table cannot drift out of sync.

In DatabaseHelper, the cart insert calls db.insert("tbl_cart", null, contentValues). The wishlist insert calls db.insert("tbl_wish", null, contentValues). The columns in the same method are already referenced through constants such as WISH_08 and WISH_09. The table names are the odd ones out: a typo in a literal only surfaces at runtime, as a failed insert that returns -1. I will point both calls at the TBL_CART and TBL_WISH fields. I still need to check that these exist in the class and hold exactly "tbl_cart" and "tbl_wish". If they don't, I define them and probably reuse them in onCreate and any other queries.

I'm not touching the -1 check, the db.close() handling or the try/catch fallback. Behaviour should be identical, so a test only needs to confirm that inserting a cart row and a wish row still returns success and the rows can be read back.